The contacts API takes the group id first and the contact address second in addContactToGroup, removeContactFromGroup and getContactDetails. Callers expect the contact address first, then the group id. The group chat call for creating a room from a shared group has the same problem with subject and group id. Because every argument is a String, a caller who swaps them still compiles and then gets the wrong result.

Separately, when the settings update cannot build its JSON body, the caller receives an InvalidData error, but a request is still sent afterwards. That request may produce a second, conflicting callback. Each call should report exactly one outcome.

The settings update catches a JSONException and reports onError with "InvalidData". It then falls through to sendRequestToPath("settings", j, "PUT", ...) with a half-built body, so the caller can be notified twice. Returning right after the error callback ends the call there. That is the whole fix, and it leaves the success path alone.

For the ordering, I am swapping the first two parameters of addContactToGroup, removeContactFromGroup and getContactDetails so they read contactAddress, groupId, callbacks. The bodies use the parameters by name, so their logic, null checks and callback handling stay as they are. Both parameters are Strings, so the compiler will not catch a stale call site. I have to find every internal caller by hand. The one-argument getContactDetails overload must now pass primaryAddress first. rejectSharedGroupContact keeps its own (groupId, contactAddress) signature, but its call to removeContactFromGroup needs the new order. These methods are @Override, so the interface declarations and their docs have to change in step, and that still needs a look. GroupChatImpl.createChatRoomForSharedGroup gets the same treatment and becomes (subject, groupId). Its null check on groupId and callbacks is unchanged.

Tests should pin down behaviour, not just signatures. Adding a contact to a group and then listing the group should show that address under that group id. Removing it should take it out again. getContactDetails should return the entry for the given address. Rejecting a pending shared group contact should still remove the right entry. A test should also check that a room created for a shared group carries the intended subject and group id.